When Street View loading times out after 8 s, the screen should switch to the failure view, hide the full-screen switcher and report "no_street_view". Today the timeout can silently do nothing, leaving the user on a blank or stuck view with no feedback.

Right now `delayedRunnable` only acts when `pendingId` is non-null. Only then does it show `groupFailAsv`, hide `btnFullScreenSwitcherAsv` and track "street_view_page_display" / "no_street_view". If `pendingId` is null when the handler fires, the timeout is a no-op. That null case probably happens in real flows, because the variable may be cleared or never set. The gate ties the timeout to some other state when it should depend only on elapsed time. I'll drop the `pendingId` check and make the runnable unconditional, so it matches its role as the loading timeout. I'm not adding more state checks, because that is the kind of coupling that broke it.

Since it no longer self-guards, every success path must cancel it with `handler.removeCallbacks(delayedRunnable)`. Otherwise a panorama that loads fine would be covered by the failure group. Cancelling on destroy also needs a look. A test should pin down two cases. With no success before the timeout, the failure group is visible, the switcher is hidden and the event is tracked exactly once. When loading succeeds before the timeout, none of that happens.